The shopping-list tab fragment no longer fits the rest of the shopping-list code. Its row renderer has become a delegate for the general multi-type adapter, and it now takes the tab's own listener interface. Lazy injection has also moved to a new lazy type. Meanwhile the fragment still builds a dedicated single-renderer adapter and declares its view-model factory with the old lazy holder type. The tab needs to compile again and keep showing the user's lists with the same row actions.

Today the fragment creates a ShoppingListAdapter in onViewCreated and hands it a MainShoppingListViewRenderer through setRenderer. It also holds its ShoppingListViewModelFactory as a LazyValue from Injector.lazy. The renderer now extends AdapterDelegate. It binds through bind(Object, ViewHolder), reports its layout through getLayoutId, and inflates from the parent ViewGroup's context instead of its own. Its constructor takes a ShoppingListTabListener, which this fragment already implements. Elsewhere, for example in the repository, lazy fields are declared as Lazy and obtained from Injector.lazy, so LazyValue no longer matches the injector's return type.

I want the fragment to use the shared DelegateAdapter and register the renderer with addDelegate, rather than keep a bespoke adapter with a single renderer slot. That matches how the renderer is now built, and more row types can be added later without a new adapter class. The viewModelFactory field's type changes to Lazy, and its use through Injector.lazy stays as it is.

Two things still need a look. First, whether anything else still refers to ShoppingListAdapter or LazyValue. Second, whether DelegateAdapter picks the delegate by the MainSLModel class passed to the AdapterDelegate constructor. If it does, a list item of any other type would find no delegate. A test should confirm that a list of MainSLModel items renders rows, and that tapping a row, share and options reach the fragment's listener callbacks, such as onListClick and onShareClick.